The settings screen can crash when the user's target weight or body fat has never been entered. In that case the stored value is null or empty, and parsing or transforming it throws. Until a real value is saved, these fields should show a zero placeholder. Separately, the popup that setPopup creates should stay reachable after it is built, not only inside the popup list.

In the value lookup, the WEIGHT_OF_TARGET case hands getUSR_WEI() from the settings entity straight to Float.parseFloat in the metric branch. A fresh install with no saved weight gives null, which throws a NullPointerException, or an empty string, which throws a NumberFormatException. The imperial branch and the BODY_FAT_OF_TARGET case pass the raw value to getTransformOfValue, which probably parses it the same way. I will read each value into a local, check it for null or IsEmpty, and return "0.0f" early. That covers both unit systems with a single check per setting. Doing it here is simpler than changing every transform. The later lines still call the getter again rather than using the local; that is harmless. A test should give null and "" for each setting in metric and imperial, expect "0.0f" with no exception, and confirm that a real value still formats as before.

In setPopup, I will store the new WheelViewPopup in a class field named Popup before adding it to popupList, so other code can reach the last popup built. That field probably needs declaring if it does not already exist.